Across the fault-tolerance manager code, the results of database lookups and reloads are wrapped in explicit casts to the type they already have. These casts are noise that makes the flows harder to read. They should go, with behaviour left unchanged.

In the recover-failure completion, the inventory is built from `dbf.reload(this.val$fianlSvm)`, and that result is cast to `VmInstanceVO` before it is passed to `FaultToleranceVmGroupInventory.valueOf`. The same pattern shows up in the sibling flows. Results of `dbf.findByUuid(..., VmInstanceVO.class)`, `dbf.updateAndRefresh`, `Q.New(...).find()` and `findValue()` are cast to `VmInstanceVO`, `String` or the port-ref VO. These casts only compile away if the database helpers are generic and return the requested type. I think they probably are, because the `findByUuid` calls already pass the class they are cast to. Still, I need to confirm that `reload` keeps its argument's type and that `findValue` is inferred from the target.

The fix is simply to drop the casts. Nothing around them changes: which row is reloaded, the reply, and the chain continuation all stay as they are. One case to check is `valueOf` overloads. If `FaultToleranceVmGroupInventory.valueOf` has several overloads, removing the cast could change which one is chosen. A test should confirm that the reply inventory still reflects the reloaded secondary VM's state. It should also confirm that two of the secondary-creation flows still fail with "primary vm is stopped" when the host uuid is null.